Every read of a patient field through `NXThriftUtils.getTypedValue` in the health card info screen needs an explicit `(String)` cast, even though the default passed in is already a string. This happens for gender, birth date, height, weight, blood type, allergies, illness history and family history. The casts add noise and hide the expected type at the call site. The helper should hand back a value already typed to match its default, so callers can assign it directly. What the screen shows, including the gender, age and blood type fallbacks, must not change.

Today `NXThriftUtils.getTypedValue(patient, name, default)` returns something too general to assign to a `String` directly. Every caller in this activity therefore casts with `(String)`. That covers the blood type dialog in `showBloodTypeDialog2`, and each field in `updateUI2`: gender with default "1", then `bornDate`, `stature`, `weight`, `bloodType`, `allergicHistory`, `criticalIllness` and `familyHistory`, all defaulting to "". `updateAge` also reads `bornDate` again with a cast.

The cause is the helper's return type, not anything in this screen. The default argument already tells the helper what type the caller expects. So the helper's signature should probably become generic, tying its return type to the default's type or to the assignment target. With that change, every call here can drop its cast and stay a plain `String` assignment. I prefer this to a separate string-only helper. The other route the code suggests is to keep casting at each site. Both leave the same pattern repeated, and other callers of `getTypedValue` elsewhere get the same benefit from a generic signature.

Runtime behaviour should stay the same. If a field holds a non-`String` value, the failure today is a `ClassCastException` at the explicit cast. With a generic return, the compiler inserts the same checked cast at the assignment, so the exception still happens at that line. In `updateUI2` it still lands in the existing `catch (Exception e)` and is logged. In `updateAge`, the read happens before any try block. In `showBloodTypeDialog2`, the read happens before the `Integer.parseInt` try, so a wrong type there propagates just as it does now. The empty-string and "1" defaults still flow through unchanged. A missing gender still shows as male, and an empty `bloodType` still keeps the current `bloodTypeIndex`.

Some things I am not touching. The comments in this file describe how a bad blood type value in `updateUI2` throws and skips the later fields. The return value in `updateAge` is discarded. Both belong to a separate fix. The only edits in this activity are the cast removals, so the control flow and the setText calls are untouched.

Beyond this file, the helper itself has to change. I need to check that any existing caller assigning to a non-`String` type, or passing a default of a different type, still compiles. I also need to check that no caller relies on getting `Object` back, for example by passing the result straight into an overload that picks a different method for `Object` than for a concrete type. Generic inference could quietly change which overload is chosen, so those call sites need a look. Any callers in other activities that still cast can drop their casts the same way.

For tests, I would pin down the helper's contract. When the field is absent or unset, it returns the given default. When the field is a `String`, it returns the stored value. When the stored type does not match the assignment target, it fails with a `ClassCastException` at the call site. At screen level, a patient with no gender should still show the male label, and empty height and weight should leave empty text. A numeric blood type within range should still select the matching entry.